The dialog helper for building brick layouts is being consolidated, and its footer and header methods now have one naming scheme. The tag picker dialog's click listener still calls the old header setter and the old bottom-bar API, so it no longer matches the helper. Other dialogs are moving to the same API, so the project only compiles once this caller is updated. The tag picker must keep its title, its cancel action and its confirm action with the same label.

In the tag picker's onClick, the code inflates a BrickLinearLayout, sets its title through setTitleText, and then builds the footer with addBottomBar. It wires the cancel action with setLeftClick(CancelDialogClick) and the confirm action with setRightClick, passing the label string and a TagSelectListener. The helper now uses one footer type across the project, BrickLinearLayout.ButtonRowViews, which addTwoButtonRow returns, and the header setter is named setHeaderText. Callers elsewhere, such as the reason and manager pickers, already use the pattern setAllClickListeners for dismissal plus a right-side setter for the confirm action. This listener should follow that pattern rather than keep a private footer type.

I switch the header call to setHeaderText and create the footer with addTwoButtonRow. setAllClickListeners(new CancelDialogClick(dialog)) gives both buttons the dismiss behaviour. Then setRightText sets the confirm label and attaches TagSelectListener to the right button. I use setRightText instead of setRightClickListeners because this dialog needs the specific label string, not the default. I still need to check whether setRightText replaces the right button's listener or adds to it, because that decides whether confirm also closes the dialog. A check should open the tag picker, confirm that cancel dismisses the dialog, and confirm that the right button shows the expected label and delivers the selected tags.